The story player is out of step with the rest of the story viewer and does not build. The pull-to-dismiss layout now reports touches as pressed, dragged and released, but the player still expects the old tap and pull callbacks, so taps, holds and swipes no longer drive playback. Many library calls use short, unclear names that don't match the real APIs. Viewed stories are recorded by image URL rather than by news link, and the current story position isn't tracked. Tapping, holding, swiping up, the tutorial prompts and image loading should all work again.

Right now the player says it implements `TouchCallbacks.TouchListener` and handles touch through `onPullMove`, `onTap` and `onPullRelease`. `PullDismissLayout` now talks to a `TouchListener` from the touch package. On ACTION_DOWN it calls `onPressed()` and then `onDrag(rawX, rawY)`. On ACTION_UP or ACTION_CANCEL it calls `onReleased()`. The player's methods don't match that interface, so the class can't compile as it is.

The old names were also misleading. `onPullRelease` is what pauses progress when the finger goes down. `onPullMove` starts the hold timer, and `onTap` decides on release whether the press was a short tap. So the mapping is: `onPullRelease` becomes `onPressed`, `onPullMove` becomes `onDrag`, and `onTap` becomes `onReleased`. The bodies stay as they are. The comments that point at these methods, and at the swipe handler's `e()`, need to use the new names so the tap and hold logic stays readable.

The rest of the file calls library code through short names whose meaning is unclear: `f.c.j.n.b_2`, `h_2`, `i_2.g_2`, `j_2`, `f.e.a.a.a.a.a`, and setters like `B`, `V` and `Z`. From what each call does, I can match them to real APIs:
- the image request setup maps onto Fresco's `ImageRequestBuilder`, `ImagePipeline`, `BaseBitmapDataSubscriber` and `PipelineDraweeControllerBuilder`;
- the tutorial prompts map onto `MaterialTapTargetPrompt.Builder` and `MaterialTapTargetSequence`;
- the gesture handler maps onto the `Swipe` library with a `SwipeListener`, where the one-letter callbacks become `onSwipedUp`, `onSwipingDown` and so on.

I prefer writing the real API names over adding wrapper classes. The call order and arguments stay the same, including the 640×480 resize, the HIGH priority, the cache clearing and tap-to-retry. A future reader can then follow the behaviour directly.

The settings check `f.a.a.d.b_2.b().c()` becomes `GeneralSettings.getInstance().isEnabled()`. `StoryView` already uses that same check to decide whether to load an image. The `f.a.a.f.d_2` call just above it still has an unclear name, and I'll need to look into what it refers to separately.

`onStoryChanged` is the one place where behaviour really changes. It currently calls `storyLoader.load(imageUrl)`. Viewed state should be keyed on the story's link, so it becomes `storyLoader.markViewed(link)`, and I need to confirm that `StoryLoader` exposes that method. It also never updates `storyIndex`. The tap handling probably relies on that field to step forward or back, so I'll assign it first thing.

`StoryPlayerProgressView` calls `onStoryChanged` from `startProgress` before the bar animates. That means the index and `currentLink` will be set before any swipe-up reads them. The interstitial ad code needs to use the SDK's actual builder type, `InterstitialAdBuilder`, with its `setShowEvery` and `setLimit` setters. I still need to check in the SDK what those two values mean, because the old setter names suggested a skip delay and a duration.

Edge cases to watch:
- A cancelled press still reaches `onReleased`, so the press and release pair stays balanced.
- `onPressed` arrives before `onDrag`, so `elapsedMillis` resets before the timer starts.
- A pull past the dismiss threshold also fires `onReleased`, which could register as a tap.

Tests should pin down:
- a short press flips the story;
- a press held for 500 ms or more hides the header and then restores it;
- swiping up opens `currentLink`;
- `onStoryChanged` updates `storyIndex` and marks the link as viewed.